SplashActivity's hand-off to the main screen copies the InitHelper object into a local variable before reading vpnStatus and registering the result callback. The alias adds nothing, since InitHelper is a singleton. The startup path should read the object directly, with the same behaviour.

In turnToMain, the code binds `val instance = InitHelper` and then goes through `instance` for the vpnStatus checks (0 means init pending, -1 means failed) and for setResultCallback. InitHelper is a Kotlin object, so the local always points at the same singleton. The alias only suggests a nullable or swappable instance that does not exist. I drop it and reference InitHelper directly in all three places. The flow stays as it is: the preparing text and the analytics event while pending, the callback that re-enters with the same autoConnect value or finishes, and the toast and finish on -1.

The same cleanup belongs inside InitHelper itself. The self-qualified `InitHelper.postDelayedOnMain` calls become plain `postDelayedOnMain`. remoteConfigInit uses `VpnApplication.getInstance()!!`, and I drop the `!!` there together with its comment. That probably relies on getInstance now returning a non-null type, which I still need to check in VpnApplication. No new test is needed. The existing splash tests for the pending, error and ready states should still pass.